Lazy members and their initializer classes across the app's component wiring are typed with opaque, unclear names (uh.m_2 for the lazy holder, hi.a_2 for the zero-argument supplier). This makes the code hard to read and maintain. They should use the standard Kotlin Lazy and Function0 types instead, consistently in every affected component.

In SlothComponent, lazyUi is declared as uh.m_2, and the nested UiInitializer implements hi.a_2 while extending ii.m_2 with super(0). From how these are used, uh.m_2 probably acts as kotlin.Lazy (callers read it through getValue), and hi.a_2 probably acts as a zero-argument function with invoke. The unclear names hide that. I retype the field as kotlin.Lazy and have UiInitializer implement kotlin.jvm.functions.Function0. I keep the ii.m_2 superclass and the construction path unchanged, so behavior stays the same.

This is a naming change only, so it has to be applied consistently. PushComponent, SlothUiHolder, ProxyRepository, AccountComponents and JsBridgeComponent need the same treatment, with uh.m_2 switched to kotlin.Lazy. I still need to confirm that the factory helpers (f_2.d, gj.f_2.d) return a type assignable to kotlin.Lazy and accept Function0. Otherwise the build breaks. A compile check plus an existing test that calls getValue on lazyUi should be enough to pin this down.